On a dynamic's detail screen, and on the detail screen of a forwarded dynamic, opening the more menu on your own comment and cancelling it silently retargets your next reply to that comment. The reply should go to the comment you tapped. Stray menu opens currently misroute replies.

Right now both detail activities set the shared `cid` field in `onMoreClick`. `cid` is the same field the reply path uses to choose the target comment. In the relay activity, the delete confirm also reads `cid`, and the inline comment says it was saved by `onMoreClick`. So merely opening the menu hijacks the reply target, even when the user cancels. The cause is that one field does two jobs: it names the reply target and it names the delete target. I'll stop writing `cid` from the menu. In the relay activity, delete will use `mBean.getId()`, since `showBottomMenu` already stores the bean along with `mPosition`. The other detail activity's menu already deletes by the bean, so there I only drop the assignment. Giving `cid` a save-and-restore step would be more fragile.

The tests should tap one comment to reply, then open and cancel the menu on the own comment, then send. They should assert that the stored `dynamic_reply` row has the tapped comment's `cid` and `to_uid`. For the relay screen that is cid 4, to_uid 3. Both screens need this test.